When the shop list loads before the phone knows its position, the find-shop map never picks the nearest shop or centres on it. Highlighting a branch marker can also crash, because the user's own position marker has no branch and the search over markers goes out of bounds. The nearest shop should be chosen and shown whichever arrives first.

Today, in onLocationChanged, the first fix only stores lastLocation, adds an EmptyShopMarker for the user, attaches the list and moves the camera. closestBranch is probably computed only on the path where the branches arrive after the location. So when the shops come first, nothing ever chooses the nearest one. I will compute it right at the first fix when branches is already set, using PoiGeoUtil.findNearest(userPosition, null, branches). I need to check that the branches-arrive-later path still handles the opposite order, and that nothing else later assumes closestBranch is null.

highlightBranchMarker is also broken in its own right. It starts at index 1 and loops while i <= adapters.size(), so it skips the first marker and reads one past the end. It also dereferences branch on every marker, and the user's EmptyShopMarker has no branch, so it fails with a null pointer. I will start at 0, use a strict < bound, and skip markers whose branch is null, rather than assuming the user marker sits at a fixed index. The ordering of markers depends on which callback ran first, so that assumption does not hold.

A test should load one shop first, then simulate a location. It should assert that closestBranch is "Head office" and that the camera target ends on that shop's latitude.